Event-bus messages across the app are identified by bare integers such as 3355443. Nobody can tell what a number means, and a sender and its receiver can quietly fall out of step. Every event should instead be identified by a readable, shared name so senders and receivers stay in sync.

Today OrderScreenActivity, after a successful edit, sends a sticky EventBean with the code 3355443 and the text "编辑成功". The order fragment matches that same literal in onEventBusCome, and does the same for two other literals. Nothing ties the two ends together. A typo or a renumbering in one file would silently break the reload of the screening data and the closing of the filter popup. I want one shared set of named event codes that every sender and receiver refers to. That is better than a local constant in each activity, because a per-file constant still leaves the receiver repeating the number.

This class has the single call site to switch, plus the new import. The payload and the sticky behaviour stay as they are. The other senders and receivers need the same treatment, and each name must keep the exact integer it replaces; for this screen that is 3355443. I should probably check whether any remaining literal codes are left elsewhere. A test would confirm that an edit here still triggers getScreening on the receiving fragment.